The RTP packet type is called RtpPacket2. The trailing digit makes the name look like a temporary or second version. That type appears in constructors, depacketizers, frame info classes and the SRTP transform. It should be known everywhere by the plain name RtpPacket, with no change in behaviour, so the public API reads cleanly.

Every signature here takes RtpPacket2. That includes the PacketizedFrame constructors for single and multiple headers, PacketFrame and PacketizedVideoBuffer with their getRtpHeaders, and the createFragment overrides in the VP8, VP9 and H265 depacketizers. SrtpTransform calls the static parse and getHeaderSize on it. The name itself is the only problem, since nothing else about the type is in question. I am doing a straight rename instead of adding an alias or a subclass called RtpPacket, because Java has no type aliases. A subclass would also leave two names in circulation and force conversions at every boundary.

In PacketizedFrame only the two constructor parameter types change. The calls to setRtpHeader and setRtpHeaders in the base class keep the same form, and the base class probably needs its own rename too. Every import of lanvozo.RtpPacket2 has to change, and so do the static calls. I still need to check that no other class named RtpPacket clashes with it. The test is that the whole project compiles and the existing packetize and depacketize tests pass unchanged.